Adding a contact can attach its name, phone and other data to the wrong raw contact. This happens because the new contact's id is guessed rather than taken from the insert itself. Each added contact's data should reliably land on the raw contact that was just created.

Right now, before creating the raw contact, the code queries rawContactUri for "_id", moves to the last row and reads that id. It then adds one and stores the result as "contact_id" in the ContentValues it inserts. That guess breaks in several cases. Deleted rows leave gaps, ids are not guaranteed to be sequential, and cursor order is not guaranteed to be ascending. On an empty table, moveToLast fails and getInt throws. Also, "contact_id" on a raw contact is not the raw contact's own id, so every later insert keyed on that id may point at the wrong record.

I'll insert an empty ContentValues and take the id from the returned Uri with ContentUris.parseId. That is the id the provider actually assigned. Reading max(_id) another way would only repeat the race. The code that follows inserts values keyed by that id and can stay as it is. The preceding query is now unused and its cursor is never closed, so it probably needs cleaning up. ContentUris needs an import. I also need to decide how to handle a null return from insert.

A test should insert a contact after deleting others, and also into an empty store. It should then check that the data rows reference the new raw contact's _id.